The precompiled GSP page classes, including the heatmap page, no longer compile against the current Groovy and Grails libraries. Calls such as the call sites, the ScriptBytecodeAdapter helpers, and the inherited Script run and evaluate methods can throw checked exceptions, including Throwable, that these methods do not handle or declare. One bridge method also calls a getTagLibraryResolver on the page base class that probably no longer exists. The pages need to build again and render as before. A failure inside a page should still reach the caller as the original exception, not as a wrapper.

Right now the page class does all its work through dynamic calls. The static initializer builds the shared JSP_TAGS map through call site 12's callConstructor. run() fetches the writer and prints HTML parts through callCurrent on the call sites, and it returns whatever the last printHtmlPart returns. init() points the jspTags property at that one static map through ScriptBytecodeAdapter.setGroovyObjectProperty. The this$dist$invoke$4, this$dist$set$4 and this$dist$get$4 methods make name-based calls, writes and reads. The super$... bridges pass straight through to the parent class. None of these bodies handles or declares a checked exception.

The cause is that these library calls declare throws Throwable, or for the Script methods run(File, String[]) and evaluate(File), checked exceptions of their own. javac rejects every body that lets such an exception escape undeclared. There is also super$4$getTagLibraryResolver, which calls super.getTagLibraryResolver(). That method is probably gone from the base page class, so the bridge cannot compile and has to be deleted, not fixed. Before I delete it, I still need to check that nothing in the project calls the bridge.

How I handle each method depends on whether I can change its signature. The static initializer cannot declare anything. init() overrides a protected method, and run() and the super$3$ bridges match inherited or public signatures, so adding throws Throwable to them would break the overrides or every caller. For all of these I wrap the whole body in try and catch Throwable, then use throw rethrow(thrown). The this$dist$ methods are not overrides, and the Groovy runtime probably reaches them reflectively, so the honest change there is to declare throws Throwable and leave the bodies as they are.

I use a rethrow helper rather than wrapping the error in a RuntimeException, which would be the obvious alternative. With the helper, the original exception reaches the caller with its own type and stack. That matters because Grails error handling and anything catching particular exceptions from a page would otherwise see a generic wrapper. The helper must return something throwable, so that "throw rethrow(...)" tells the compiler the catch block never completes normally. That is what lets run() and super$3$evaluate keep their return values inside the try without a dummy return after it. This class calls rethrow while the sibling pages call rethrow$. I need to make sure whichever name this class uses really exists and is reachable here, and is not left unresolved. The rename to rethrow$ in the other pages suggests the name may matter for clashes with page code.

A few edge cases follow. In the static initializer, __$swapInit() now runs inside the try too. That is harmless, but any failure there still ends up as an ExceptionInInitializerError, as it would have before. Errors such as OutOfMemoryError are caught as Throwable and rethrown unchanged, which is fine only if the helper really passes them through untouched. The same edit also has to be made across the other generated page classes. The detailscompound, documentResult and requestmapcreate pages change in the same way, and the rest of the pages probably do as well. Each wraps the same kinds of methods and drops the same bridge.

For tests, the first goal is that the page classes compile. Beyond that, a test should check that an exception thrown inside run(), for example from a failing tag call, reaches the caller with its original class and not as a wrapper. It should also check that init() still sets jspTags to the shared JSP_TAGS instance, and that the dynamic invoke, get and set methods still work for a known property or method.